The ASN.1 decoders, including the one that reads tagged records, refer to short, unclear type and method names under org.mozilla.jss.asn1 and org.mozilla.jss.pkix.primitive, such as Z, ac, ay, S, a() and b(). Those names are not part of the JSS public API, so the code does not build or run against a normal JSS library and is hard to read. The decoders should use the library's documented types and methods instead, while still decoding the same structures: an enumerated value, an optional object identifier, an algorithm identifier and a bit string.

This decoder builds a sequence template with four parts: an enumerated value, an optional object identifier, an algorithm identifier and a bit string. It decodes the input and turns the result into a TaggedRecord. If the decoded sequence reports three elements, it passes null for the identifier and reads the algorithm identifier and bit string from positions 1 and 2. Otherwise it reads all four from positions 0 to 3. None of this is written in terms the JSS API understands. The template is a Z, it is filled through a(...) and b(...), the result is cast to ac and read with a() and a(int), and the element types are P, T, S, ay, e, d, k and j. What these names stand for is unclear from their spelling, and a standard JSS jar does not offer them. The only way to tell them apart is how they are used.

I map each name from its role, keeping the behaviour the same. Z is the sequence template, so it becomes SEQUENCE.Template. The a/b pair on it splits into addElement and addOptionalElement, and the single b call is the optional object identifier. ac is the decoded SEQUENCE, with size() and elementAt(int). ay, S, d and j become ENUMERATED, OBJECT_IDENTIFIER, AlgorithmIdentifier and BIT_STRING, and their factories P, T, e and k become the matching Template classes. I considered a wrapper layer that keeps the short names, but that would only hide the real API further. Using JSS types directly matches how the other decoders are being converted: the X509 helper, TaggedSequenceDecoder and CertChainDecoder all move to SEQUENCE.Template, OF_Template, EXPLICIT.Template, elementAt and elementWithTag together with this file. All of them have to change at once, because TaggedRecord's constructor and its caller, this decoder, have to agree on the new parameter types. TaggedRecord itself probably needs the same treatment, and I still need to check that.

The main edge case is the optional identifier. I keep the existing three-versus-four-element branch unchanged. Whether SEQUENCE.Template leaves a null placeholder for an absent optional element, or shortens the sequence, decides which branch actually runs. That needs a look. In the four-element branch a null at position 1 still casts cleanly to OBJECT_IDENTIFIER, so both paths hand the constructor consistent arguments. A few imports end up repeated. Java accepts a repeated single-type import, but they are worth tidying.

A test should decode a record that includes the object identifier and one that leaves it out. For both, it should check that the enumerated value, algorithm identifier and bit string come out in the right fields, and that the identifier is either present or null. A round trip through the enclosing tagged sequence, with tags 0 and 1, would confirm that the converted decoders still work together.